The `copyProduct` method in `NotificationUtil` is hard to read and relies on outdated constructs. It boxes the customer id with `new Long(87)` and uses opaque variable names like `norder` and `staff2`. This is part of a wider cleanup of naming and literal style across the utility classes. The method's behaviour should stay exactly as it is.

Right now `copyProduct` builds an `ObjectMapper` with `FAIL_ON_EMPTY_BEANS` off. It fetches the first `NovaOrder` for customer profile 87 by calling `findByCustomerProfileId(new Long(87))` and taking `.get(0)`. It then copies that order's properties into a fresh `NovaOrderHistory` through `BeanUtils.copyProperties`. The `new Long(...)` constructor is deprecated. The extra parentheses around the repository call add nothing. `norder` and `staff2` say nothing about what the objects are, and "staff" is plain misleading. Passing `87L` gives the same boxed `Long` value without the deprecated constructor. Renaming the locals to `novaOrder` and `novaOrderHistory` matches the entity types and follows the naming cleanup in the sibling utilities, such as the `evn`→`env` and repository field renames.

I'm deliberately leaving the logic alone. That includes the unused mapper, the hard-coded id, and the `get(0)` that throws when the list is empty. Changing those would be a behavioural change, not a readability one. A test would only need to confirm that the copy still happens for customer 87 with identical properties. In practice, compiling and existing tests passing should be enough.